The custom accent colour dialog only lets users pick a colour by hand or cancel. Many people want their accent to match their home screen, and today they have to eyeball the wallpaper and approximate it in the picker. The dialog should offer a one-tap option to take the accent from the system wallpaper's primary colour, apply it, and close. The option should appear only when the system actually reports wallpaper colours, so the dialog is never cluttered with a choice that can't work. Cancel and Apply should keep behaving as they do now.

LanguageSelectionDialog currently remembers a picked colour in composer state and builds a fixed two-button list with Arrays.asList: Cancel calls onDismiss, and Apply passes pickedColor.getValue() to onResult. That list goes to DialogComponents.MessageDialog with ThemedDialogLambda as the picker body. Arrays.asList gives a fixed-size list, so I will wrap it in an ArrayList before adding another button. I am inserting the new button at index 0 so it sits ahead of Cancel and Apply.

To read the wallpaper I need a Context. I will take it from the composer through the AndroidCompositionLocals local context. Then I call WallpaperManager.getInstance(context).getWallpaperColors with FLAG_SYSTEM. That call can return null, for example with live wallpapers or when colours are not available yet. A null result means no button, which meets the requirement to offer the option only when it works.

I could route the wallpaper colour through onResult the way Apply does. Instead I am reusing ApplyWallpaperAccentAction, which takes the context, isDark and the colour converted with h0.q_2.c from getPrimaryColor().toArgb(). I should still check exactly what it persists, and whether it uses isDark to adjust contrast, because I am inferring that. After it runs, the lambda returns onDismiss.invoke() so the dialog closes. I will add a fromWallpaper string to strings() and mark the button with ButtonVariant.Default so it looks secondary. I am also updating the doc comment.

The wallpaper lookup runs on each recomposition. That is probably acceptable for a dialog, but it could be remembered later. A test should check that the button is absent when getWallpaperColors returns null, and present and first otherwise. Tapping it should apply the wallpaper's primary colour and dismiss the dialog. Cancel and Apply should behave exactly as before.